The splash screen's image loading does not compile and is hard to follow. It calls the image library through short, unclear names, and its load listener relies on helper types that do not match what the library hands back. Inside the listener, the launch task is given the listener itself instead of the splash activity. I want the splash image (ic_splash_image, center-cropped) to load through the library's ordinary, readable calls. The portal must still start 500 ms after the image loads or fails. A missing image must never block start-up, and the screen must keep working when the splash is turned off.

When show_splash_screen is true, SplashActivity sets activity_splash and loads ic_splash_image into splash_image_view. It does this through a chain of unclear calls: a.d(this).s(...).d() cast to f, then O(listener) and N(imageView). The listener overrides onLoadFailed and onResourceReady with LoadException, ImageTarget and Object parameters. ImageLoadListener, though, implements RequestListener<Drawable>, so those signatures do not override anything. Both callbacks also write new DelayedLaunchTask(this, ...). Inside the anonymous class, `this` is the listener, but DelayedLaunchTask's constructor wants a SplashActivity. When the splash is turned off, the code calls launchWhenStarted() directly, and that path stays as it is.

I'll express the load as Glide.with(this).load(...).centerCrop().listener(...).into(imageView). That reads as what it is, and it matches the types ImageLoadListener already uses. The overrides then take GlideException, Target<Drawable> and DataSource, and onResourceReady receives a Drawable. The old cast to Drawable becomes redundant but does no harm. I'll pass SplashActivity.this so each task holds the activity, with kind 1 on failure and kind 0 on success. I keep the 500 ms delay on both paths, and both return false so Glide still sets the image on the view. I'm not replacing the listener with the callback constructor of ImageLoadListener, because overriding keeps the two launch paths easy to see. The imports follow from this: Glide, DataSource, GlideException and Target come in, and the now-unused LoadException and ImageTarget go out.

A test should check three things. First, the portal is launched once after the image loads. Second, it is also launched when the load fails. Third, with show_splash_screen false, launchWhenStarted runs with no image request at all.